The social model classes, including the piano recording search model `Recording`, mark their JSON fields with an annotation imported from `c.c.b.v.c_2`. What that annotation is remains unclear, and it makes the models hard to read and fragile to build against. The models should instead use the standard Gson field-naming annotation, so that JSON keys such as `recName`, `loopStartTime` or `wowCount` map to fields in a clear, supported way. Serialized key names and field types must stay exactly as they are, so parsing of server responses does not change.

Today `Recording` imports `c.c.b.v.c_2` and puts `@c_2("…")` on each of its private String fields, from `angryCount` through `wowCount`. The value of each annotation matches its field name. It looks like an annotation that sets the JSON key name, but the name says nothing, and any code that relies on it depends on an opaque package path. The related models move to `com.google.gson.annotations.SerializedName`. `PostsRecItem` gets the same switch, and the new `PostsItem` and `Reaction` classes are written with it from the start. `Recording` should match them so the whole model layer uses one convention.

The fix is to import `SerializedName` and swap the annotation on every field. Each key string stays exactly as it is. I keep the annotations rather than dropping them, even though the keys equal the field names, because they make the mapping explicit and protect it if fields are ever renamed or shrunk at build time. I also keep every field as String. `PostsRecItem` holds the same counters as int, but changing types here would change parsing behaviour and is out of scope.

The edge case is a key that gets mistyped during the swap, which would silently leave that field null after parsing. Beyond the files already in this set, I still need to check whether any other class or configuration references `c_2`, and whether shrinker keep rules cover `SerializedName`-annotated fields. A test should deserialize a sample JSON object with all 23 keys into `Recording` and assert each getter returns the expected value.